The paywall screen's header has a close button, but no test checks that tapping it dismisses the screen. If the close wiring breaks, users could get stuck on the paywall unnoticed. Add a regression test that taps close and expects the activity to finish.

The existing PaywallActivityTest cases build PaywallActivity with Robolectric and check visibility and that the activity is not finishing. None of them covers the close path. The header is Compose, so I can't look up the button by view id. I'll walk the semantics tree from the compose root in the window's decorView, using the composeRoot, nodes and waitFor helpers the file probably already has. The button itself may not carry a content description. Its icon does, so I'll pick the clickable node whose subtree includes a ContentDescription of "Close Paywall".

Composition is asynchronous, so I first wait until a root exists and at least one node has a content description. Matching on that label ties the test to the string, which I accept as the most stable handle here. Then I invoke the OnClick action directly and wait on isFinishing. The test should pin down that tapping close finishes the activity.